When a MongoDB database is dropped, the Solr sync should remove the documents of every collection in that database. Right now the delete query matches only a namespace exactly equal to the database name, so documents stored under "db.collection" namespaces are left behind in Solr.

In the dropDatabase branch of SolrDocManager, the code takes the database part of a namespace such as "shop.$cmd" and sends deleteByQuery with "ns:shop". Documents in Solr are probably indexed with their full namespace, like "shop.orders", so an exact match on "shop" hits nothing, and the index keeps documents for a database that no longer exists. The simplest fix is a prefix query, "ns:shop.*", which matches every collection namespace of that database. I include the dot before the wildcard so that a database called "shopping" is not wiped when "shop" is dropped. The commit behaviour when getAutoCommitIntervalSec() is 0 stays as it is.

There are things I still need to check. The ns field has to be a string or otherwise untokenized type for the prefix query to behave. Database names containing Solr query metacharacters may need escaping, and it is unclear whether that escaping happens anywhere today. A test should index documents under "shop.a", "shop.b" and "shopping.c", then drop "shop". The first two must be removed and the third must survive.